The widget handler writes the radar service failure flag using hard-coded string literals for both the SharedPreferences file name and the key. A typo or a rename in one place would make the writer and any reader quietly disagree. The handler should use the project's shared preference name definitions so every part of the widget agrees on them.

Right now saveServiceFailureInSharedPrefs in SmilesRadarWidgetHandler opens the preferences file named by the literal "RADAR_SERVICE". It then puts a boolean under the literal "RADAR_SERVICE_FAILURE" and relies on apply(). The literals match the names that SharedPrefsConstants in the widget package is meant to hold, so I'll import SharedPrefsConstants.RADAR_SERVICE and SharedPrefsConstants.RADAR_SERVICE_FAILURE and pass those instead. The same object is probably used by the reader of this flag, so both sides will then go through one definition and can't drift apart. I won't add a private constant in this class, because that would just move the duplication here.

Nothing else in the method changes: MODE_PRIVATE, the edit/putBoolean/apply flow and the isFailure argument stay as they are. The main thing I still need to check is that the constant values are exactly "RADAR_SERVICE" and "RADAR_SERVICE_FAILURE". If they differ, flags already saved on users' devices would stop being read. A test should save a failure through the handler and read it back through the constants to pin that down.